Image-size codes passed to Utils.getImagePath are bare magic numbers scattered across many screens: 43 for merchant logos, and 42 for the voucher barcode. A reader cannot tell what a number means, and changing a size means hunting through every call site. Give these codes readable names in the shared general constants so every caller refers to the same definitions.

Right now every caller hands Utils.getImagePath a literal last argument. In CtrlVoucherStandard, setLogo passes 43 and the barcode path passes 42. Logo call sites elsewhere pass 43 as well: the voucher large image, the map venue renderer, coupon and wallet adapters, saved offers, rewards, and post-redemption favourites. Some of those sites even carry comments explaining what 43 is, which shows the number alone says nothing. I'll add named values to Constants in com.jalritix.android.general: LOGO for 43 and BARCODE for 42. Then I'll replace the literals and import Constants wherever it isn't already imported.

The values must stay numerically identical, so the URLs and cache keys don't change. That matters for the barcode lookup in App.getPermImageCache(). The size-0 background call in ListAdapterWallet is a different case and I'm leaving it as is. I also need to check that any stale comments mentioning 43 still read correctly. A simple test should assert that Constants.LOGO equals 43 and Constants.BARCODE equals 42, and that getImagePath produces the same URL as before for each one.